The game code sends visual-effect messages using bare numbers such as 31 for "no more moves". Readers can't tell which effect is meant without looking up the numbers, and changing one is error-prone. Every send should name its effect clearly.

In the hint checker, when initBuff runs and IsHint finds no group of at least 3 linkable jewels, the code calls CCGameRenderer.cMSG.SendMessage(31,0,0), but only while CCGame.g_CurState is 6. The comment just says "Message 31", so nothing tells the reader that this is the no-more-moves notice. The same kind of magic number shows up in the result checker, the combo, score, window, link, mucus and time code. I want to swap each one for a named constant on CCActEff, which presumably already maps effect types (T_NOMOREMOVE, T_THROW, T_GETSTAR and so on), instead of adding a fresh local constant in every class.

The value has to stay exactly 31 so behaviour does not change. The g_CurState == 6 guard stays as it is. I need to confirm that CCActEff.T_NOMOREMOVE really equals 31 and add the import. The comment should be updated to use the name. A quick test would check that each CCActEff constant used here matches the old literal, and that no hint still sends the message only in state 6.